Several identifiers in the fence-drawing screen and its bottom popup are misspelled or misleading. The shape flag is spelled "isCricle", the view that separates the radius field is "divier", the borrower screen's ListView is named "deviceSpinner", a boolean parameter is "isshwo", and the button handler that opens the pen popup is called "startWarningType". These names make the code hard to read and search, and they invite fresh typos whenever someone uses them. I want clear, correctly spelled names with no change in behaviour.

In this popup, onCheckedChanged sets activity.isCricle to true for R.id.circle and to false for R.id.polygon. It also toggles divier and roundEdit between visible and gone, and clears the map. The save handler then reads isCricle to decide whether to build the "lng,lat|radius" circle string. The field divier is bound through @ViewInject(R.id.add_pen_divier). The misspellings are only in the Java names. The resource id is separate, and I am leaving add_pen_divier alone for now, because renaming it means touching the layout XML as well. That can be a separate step.

Renaming isCricle is a cross-file change. The field lives in AddPenMapActivity, which uses it in onCreate when editing an existing pen and in onMapClick. It is also read from both copies of PopupAddPen. Every reference has to move together, or the build breaks. The public divider field may also be referenced outside this popup, which still needs a look. While I'm here I'll fix the other misleading names. deviceSpinner is really a ListView bound to R.id.deviceList, so it becomes deviceList. isshwo becomes showProgress, though the name is my reading of what the flag controls and still needs a check. startWarningType becomes showPenPopup. Its @Event annotation binds it by annotation rather than by method name, so the rename should not change binding. I'll also fix the Javadoc that mentions isCricle.

Nothing should behave differently. A build that compiles cleanly is the main check. After that, a quick manual pass should confirm three things: switching between circle and polygon still shows and hides the divider and radius field, saving a circle still sends AreaType "circle", and the borrower device list still loads and toggles with the empty view.